When the documentation installer executable sits in a folder whose path contains a space, the ExecDocumentInstaller step of the SAC installer does not run it correctly. Users installing from such locations (for example, "setup disk") should still have the document installer run.

The ExecDocumentInstaller bean takes the installer location from the docsInstPath property and launches it. Probably it builds a single command string, or splits one on whitespace, so a path like ".../setup disk/sac14p0d.exe" breaks into two tokens and the launch fails or runs the wrong thing. That still needs a look in the bean. The likely fix is to pass the path as one argument in an argument list rather than a concatenated string. Quoting inside the string is the alternative, but it is fragile across platforms and shells. The same pattern may be repeated in sibling exec beans, and those deserve a check.

The test should pin down the observable result. It creates a directory with a space in its name and puts a tiny shell script in it named sac14p0d.exe. The script touches a marker file. The test marks it executable, runs the bean with docsInstPath pointing at the script and "-answer 0", then asserts that the marker exists. This needs a POSIX shell, as the existing tests in this class probably already assume.